The game menu tests miss two things. The editor test never checks that editing a board in mid-game wipes the undo history, so after leaving the editor a player might be able to step back into a position that no longer exists. The save-and-continue test also plays from the full opening, so its outcome hangs on whatever reply comes back. Both should be pinned down reliably.

Right now `editorPlacesSwapsMirrorsClearsAndResets` opens the editor on an untouched start position. With no move made there is no history, so the test cannot tell whether the editor clears it. I'll play a real move first (2,5 to 3,4), then go through the editor, and after the placement, swap and mirror checks assert that `p.game.canUndo()` is false. This is the case that matters: an edited board with leftover moves would let undo rebuild a position that mixes the old game with the edited one. I want the check there, before the clear-all and reset steps, so it covers the edits and does not just follow a full reset.

`menuResumesSavesAndEndsAndContinueResumesTheSavedPosition` moves 2,5 to 3,4 from the opening, and after continuing moves 3,4 to 4,3. It expects `moveList` to hold 2 and then 4 entries, so a reply follows each move. From the full opening, whether that second step is still legal, and what the reply is, depends on how the engine handles a crowded board. Related rule changes elsewhere could easily break it. I'll set a near-empty position with `p.position`: one black man at the far corner of row 0 and one white man at the near corner of row 7. The white man steps 0,7 to 1,6 and later 1,6 to 2,5, far from any capture. The saved rows, the move counts and the check that a finished loaded game can't be continued all stay as they are. Only the setup becomes deterministic.